ScrollerState is a lazy list's scroll state: its first visible item index and offset, its invalidator, and the entry point that runs scroll blocks. Its names suggest layout sizing instead. The position field is called `size`, the entry point is `runLayout`, and the continuation fields are `layout` and `layoutState`. Helper classes describe the index and offset as a width and height. Anyone reading or calling this code is misled about what it holds. The names and docs should say what the state really is, with no change in behaviour.

Right now ScrollerState keeps its first visible index and offset in a SizeState field named `size`. Scroll blocks go through `runLayout`, which reuses a SuspendContinuation when that continuation points back to this state and has the sign bit of `label` set. Otherwise it makes a new continuation that saves the block, and then it invokes the block with `scrollScope`. The logic is correct. The trouble is the vocabulary. The save lambda, the factory and the move lambda all talk about width, height and layout, but the values are a position. I am not changing SizeState itself. Its `width` and `height` accessors and `setSize` stay as they are. Only the field that holds it gets the new name `scrollPosition`, because SizeState is probably shared with other code.

The public renames are `size` to `scrollPosition` and `runLayout` to `scroll`. Inside SuspendContinuation, `layout` becomes `scrollerState` and `layoutState` becomes `savedState`. In the method, the local `state` becomes `frame`, so it no longer clashes with the idea of the state object. The resume path in `invokeSuspend` has to call `scroll`, and its comment needs the same update. ResizeContinuation, IntSizeCalculator and SizeConstraintsFactory should use index and offset in their fields, parameters and docs. The `IntHolder` casts there look unneeded, so those imports can probably go. Any other caller of `size` or `runLayout` still needs a search.

Since nothing should behave differently, the existing tests are the guard, with only the field access renamed. The save list must stay a snapshot of index then offset. A move must invalidate only on a real change, clear `pending` after storing, and update the attached node once. A resumed continuation carrying the sign bit must re-enter `scroll` and reuse its saved block.